The ButterKnife view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings (here `AttendanceRecByDateDetailFragment_ViewBinding`, and others like it) probably do not compile against the app's resources. Every binding should resolve its views through the standard id constants, so the screens build and bind their layouts again.

Right now the constructor of `AttendanceRecByDateDetailFragment_ViewBinding` passes `R.ViewIds.rv`, `R.ViewIds.refresh_layout`, `R.ViewIds.empty_view` and `R.ViewIds.rl_pb` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The generated resource class holds these ids under the nested `id` class, and `ViewIds` is probably not a member of it, so this reference is the fault. The cleanest fix is to point each lookup at `R.id.<same name>`. I keep the field names, the description strings ("field 'mRv' and method 'onClick'"), the cast types (`RecyclerView`, `SmartRefreshLayout`, `TextView`, `RelativeLayout`) and the debounced click listener on `rv` that calls `target.onClick` exactly as they are. Adding a `ViewIds` alias class would only hide the mismatch, and every new binding would need it too.

The same rename covers the other binding classes that use `R.ViewIds`: `TeaPunchInFragment`, `AttendanceRecClassOrSingleFragment`, `SetCourseScheduleWayByStuActivity` and probably more. I still need to search the whole project for leftover `R.ViewIds` references, including in `unbind`, if any exist. The ids themselves must still exist in the layouts, because these are required lookups and a missing one throws at bind time. A test should build the module and then inflate each screen. The fragment here should bind `mRv`, `mRefreshLayout`, `mEmptyView` and `mRlPb` without an exception, and a tap on the RecyclerView should still reach `onClick`.